The order status notification builds the path to its orderstatustext.properties file with hard-coded backslashes. On Unix-style servers that path does not resolve, so the localized status text cannot be found. The path should use whatever separator the running platform expects.

Today OrderStatusNotifySendCmdImpl takes the WebServer/DocumentRoot value from ConfigProperties and joins it with the command context's locale and the file name "orderstatustext.properties". It puts that string into o_prop under "OrderStatusPropertiesPath", with a literal "\\" between each part. That only works where the backslash is the path separator. Elsewhere the last part of the document root, the locale and the file name become one odd file name, and the properties lookup probably fails.

The smallest fix is to swap each literal for java.io.File.separator, which keeps the string shape the consumer of o_prop expects. Building a java.io.File and taking its path would also work, but it changes nothing meaningful here. The comment describing the example path needs the same update. A trailing separator already in DocumentRoot would give a doubled separator, but that was true before too. A test should check that the stored path matches root, separator, locale (e.g. en_US), separator, file name on the running platform.